On the main D-day list, search sometimes shows the wrong results when the keyword changes quickly. An older load can finish after a newer one and leave a list that doesn't match what is typed, and the rows may be rebuilt while the list is still being replaced. Backup and restore of the history database can leave file handles open if the copy fails partway. Tapping the search button closes the keyboard when it is already open. I want the list to always match the latest keyword, both file copies to clean up on any outcome, and the search button to only ever open the keyboard.

Each list load runs on its own thread. When iLcProcNumber is 0, it assigns arDdayInfo from historyManager.getHistoryItems using sLcSpecies, sLcHomeSearchOrder, sLcFavorites and sLcKeyword, then calls mUIThreadFncCallOne. Nothing orders these threads. If the keyword changes several times quickly, several loads overlap. Whichever finishes last wins, and that may not be the one that read the newest keyword. One thread can also replace arDdayInfo while another is in mUIThreadFncCallOne building rows from it. I plan to wrap both the query and the UI call in synchronized (SubMainView.this) so loads run one after another. The last thread to get the lock then reads the current keyword fields and publishes its list with nothing in between. Ordering the threads is the real goal, and a shared lock on the view is the simplest way to get that with the threads as they are. I still need to check what else synchronizes on this view, since those paths will now wait on database reads. I also need to confirm that mUIThreadFncCallOne only posts to the UI thread and never waits for it. If it did wait while the UI thread needs this lock, the two could deadlock.

The backup and restore code opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and closes both by hand. If opening the second channel or the transfer throws, neither channel is closed, and the restore target could stay open on the database file. I'll move both channels into try-with-resources. They then close in reverse order on every path. The success toast still appears only when the copy completes, and exceptions still reach the existing handlers. The copy logic stays the same, and restore still overwrites the database rather than merging.

The search-open click calls toggleSoftInputFromWindow with SHOW_FORCED. A toggle hides the keyboard when it is already up, which is the bug users see. I'll use showSoftInput on etDdayMainTopSearch, right after its requestFocus, so the call only opens. The alarm view has the same toggle when the search is cleared and should get the same fix. The settings view's hide helper should call hideSoftInputFromWindow rather than toggling, so hiding can never open a keyboard.

Tests should check three things. After several quick keyword changes, the list matches the final keyword. Backup followed by restore round-trips the database and shows the success message. Tapping the search button with the keyboard already shown leaves it open. The alarm list's filtering by title and memo and by favourites is part of the same effort and already has its own test.